The long-press handler for followed tags builds its confirmation message through explicit casts of the fragment and of each tag, plus manual StringBuilder chains. That makes a one-line dialog hard to read. The code should read as plain typed Java, with the dialog behaving exactly as it does now.

Right now onItemLongClick casts `fragment` to MyWykopTagsFragment and casts `tags.get(position)` to String. It then assembles "Czy na pewno chcesz przestać obserwować " plus the tag plus "?" with a StringBuilder. The same unfollowListener is passed as both the positive and the negative button handler. Other listeners in this group carry the same noise: the unfollow listener, the item click listener and the response callbacks. So I'm cleaning them together. The casts are probably redundant because `fragment` is typed as the tags fragment and `tags` is a typed String list, but I still need to check those declarations before dropping the casts.

I'll use plain string concatenation instead of a String.format or resource string. That keeps the message text identical, and the compiler produces equivalent code. Nothing else changes: same buttons, same listener, and the handler still returns true. A test should long-press an item and check that the dialog text names that tag, and that only the positive button triggers the unfollow.